Several places in the app open the shared "Common" preferences by passing a bare 0 as the mode. The boot/screen receiver compares actions against hard-coded intent strings, and the SDK check uses a raw 21. Readers have to know what these magic values mean. The wanted outcome is the same behavior with self-describing platform names, so the intent is obvious and lint stops flagging them.

In this activity, onCreate reads the "Common" preferences with getSharedPreferences("Common", 0), and SavePrefs writes them back through an editor opened the same way. Zero is the numeric value of Context.MODE_PRIVATE, so the behavior is already correct. The literal just hides that the file is meant to be private to the app. I'll use Context.MODE_PRIVATE in both calls. Here I only need to check that Context is imported; it probably isn't yet if nothing else in the file refers to it. The mode and the file name must stay identical in both places, because SavePrefs has to write the same store that onCreate reads.

The same cleanup belongs elsewhere. The service's Initialize and the reboot receiver also open "Common" with 0. The receiver compares against literal action strings, which Intent.ACTION_BOOT_COMPLETED, ACTION_SCREEN_ON and ACTION_SCREEN_OFF replace. The other service's SDK_INT < 21 check becomes Build.VERSION_CODES.LOLLIPOP. None of these constants changes any value, so stored settings and the receiver's action branching behave exactly as before. No new test is really needed. At most, a check that a value saved through SavePrefs is read back after restart would confirm nothing regressed.